The exit dialog set up in the Splash activity is harder to read than it needs to be. Each of its nine animated views gets its own throwaway local, ImgBackAnimation through ImgBackAnimation8, which is loaded from the same zoom_in_sharing resource and used exactly once. This noise hides what the block actually does. The same clutter shows up elsewhere in the project as split declarations and single-use temporaries. I want this block tidied so each view's animation reads as one plain statement. Nothing visible may change: every view must still get its own zoom-in animation when the dialog opens.

Right now, while building the exit dialog, Splash looks up nine views by id: backkkk, appname, doyou, txtclose, appicon, Rl_follow, Rl_rate, Rl_share and Rl_Exit_Now. For each one it declares an Animation local, fills it with AnimationUtils.loadAnimation on getApplicationContext() and R.anim.zoom_in_sharing, and then passes it to startAnimation. The locals are named ImgBackAnimation, then ImgBackAnimation1 through ImgBackAnimation8. None of them is read again after its startAnimation call. So a third of the lines in this block are declarations that tell the reader nothing.

The cause is plain verbosity, not a bug. I plan to put the loadAnimation call directly inside each startAnimation call and drop the temporaries. Each view still gets a freshly loaded Animation instance, so the behaviour stays the same. If the Animation import is no longer used anywhere in Splash after this, I should remove it. Other code in the file might still use it, so I'll check before deleting.

The code suggests a tempting alternative: load one Animation and give it to all nine views. That is not equivalent. An Animation object holds timing state, and sharing one instance across views changes when they run. Starting the same instance on several views can make them restart together or not play independently. I also considered a small helper that takes a View and applies zoom_in_sharing. That would shorten the lines further, but it adds a new method for one local block. Inlining keeps the change minimal and obviously behaviour-preserving.

There is one oddity I'm deliberately leaving alone. The dialog looks up R.id.txtclose twice: once as txtclose for the animation, and again as txt_close to attach the click listener. Both lookups return the same view, so it works. Merging them is a separate tidy-up, and I'd rather keep this change strictly about the animation temporaries. I'm also keeping the order of the startAnimation calls as it is, and still using getApplicationContext() rather than switching to the activity context. Changing the context isn't the goal, and loading an animation resource doesn't need a themed context.

The same spirit applies in a few sibling classes. Activity_Main and Activity_Fav_Play_Video each declare `final Dialog pDialog;` on one line and assign it on the next, which collapses naturally into one initialised declaration. Activity_Fav's Array_Genrate keeps a `name` variable outside its loop and adds `"" + name` to Fav_Video_List. The empty-string concatenation and the outer variable add nothing, because separated[i] is already a String, so the element can be added directly. The loop bound, favourites.length() / 12, and the existing comments there stay as they are.

Since none of this should change behaviour, a test should confirm exactly that. Opening the Splash exit dialog should still start a zoom_in_sharing animation on each of the nine views. Each view should get its own Animation instance, not one shared object, and txtclose should still dismiss the dialog through its listener. For Activity_Fav, a stored favourites string should produce the same Fav_Video_List entries, in the same order, as before.